Several training screens misbehave whenever their timing goes off or the user leaves early. The warm-up clock can miss a minute rollover, start twice on a burst of dribbles, or stay frozen after Back and 否. Ending it with 是 can leave the end time and duration empty. With no server reachable, the screen closes itself when it should stay open and keep the row for later. The dribble session freezes the screen while its prompt plays and can skip its own end. Its clock keeps running after Back. A closed result screen keeps uploading. On the dribble test screen, a free first test carries over to another type.

All of these should be fixed and pinned by tests.

In WarmUpEndUI the minute only turns when `S == 60`. If a tick arrives late and `S` jumps past 60, it never turns. `threadRestart` clears `oneMinute` and sends message 2 only while `isstart` is false, but it never sets `isstart`. Three dribbles in quick succession can each request a clock, so seconds probably run several times too fast. The 否 button sets `isstart = true` and, besides dismissing the dialog, does nothing else. After an idle stop, that blocks every later restart and the clock stays stopped. I'll roll over with `S >= 60` and `S -= 60`. I'll set `isstart` in `threadRestart` together with the request, have 否 call `threadRestart`, and clear `isstart` in `onDestroy`.

The 是 button just calls `finish()`. It never fills `endtime` and `durtime`, so the row saved in `onDestroy` can lack both. I'll compute them in the 是 handler, in the same format that already produces "0时1分0秒". `onFailure` always calls `finish()`, so a failed backlog upload on a later visit closes the screen. Only the end button's upload should close it. I'll gate the close on `isDialog`, so a queue failure just ends the queue, and `isupload` stays false for the rows that wait.

In DribbleTrainUI, `playTTs` posts to `mHandler` and calls `Thread.sleep(3522)` inside that posted work, so the UI thread stalls for three and a half seconds after each prompt. Replacing the sleep with `postDelayed` keeps the same window before `againPlay` flips back to true, without blocking. The end check `totalTime == 0` can be passed over if the countdown drops below zero when ticks bunch up, so it becomes `<= 0`, still guarded by `!isDestroyed()`. `onDestroy` never cancels `timer`. A session left with Back keeps counting, and it probably could still try to finish later, so the timer gets cancelled there.

DribbleResultUI chains uploads: each success marks its row and sends the next. Nothing stops that chain when the screen closes, so I'll return early from `onSuccess` once the activity is destroyed. Rows not yet sent then keep `isupload` false for a later pass.

In DribbleTestUI, tapping a radar axis changes `type` but leaves `istest` as it was. A free first test granted for one untested type therefore stays in force after switching to a trained-less type. I'll reset it before `getCharData` recomputes. While there, the cursors reused in loops and across queries are closed before each reassignment. DribbleTrainingChooseUI's start button also needs a look, since its listener is not set with the others.

The tests go in TrainingJobsTest, driven through the existing `set`, `run`, `waitFor`, `rows` and `text` helpers.

For the warm-up clock, the test forces `S` to 59 and checks that the minute shows 1. It forces `oneMinute` to stop the clock, sends three dribbles, and checks that only about one clock's worth of seconds passed. After another idle stop, Back and 否 must resume the clock, and Back and 是 must leave no row with a null end time or duration. With `BackendServer` stopped, a new visit must stay open with the last row still false.

For the dribble session, the test times the prompt against a three-second bound. A session with `totalTime` set to 2 must still start its result screen, and a session left with Back must keep showing the same remaining time.

For the result screen, the test adds a small helper that toggles the shadow ConnectivityManager, records a session offline, then closes a result screen mid-upload and expects the later rows still false. For the test screen, it adds a helper that taps radar axes through `MotionEvent`. After tapping one axis and then the first, the start button must still give "请先完成训练再测试".